On the sign-up home address screen, the province, city, area, street and village code fields of the saved live address hold the region names instead of the region codes. Anything downstream that expects administrative codes gets Chinese place names instead. Each code field should carry the code of the region actually selected in the address picker.

When SignHomeAddressActivity fills its LiveAddressItem, it reads addressPicker.getSelectedName(level) for both the name field and the matching code field at levels 0 through 4. So mTvProvinceCode, mTvCityCode, mTvAreaCode, mTvStreetCode and mTvVillageCode end up as copies of the display names. The picker already exposes getSelectedCode(level), and the new puerpera form fragments use it for regions. The fix is to call getSelectedCode for each of the five code fields. The name fields and mDetailText at level 5 stay as they are.

The puerpera step 3 fragment falls back to the name when a manually typed street or village has no code. I am not adding that fallback here. This screen's code fields should hold real codes only, and whether an empty code is acceptable downstream still needs a look. A test should select a full address and check that each code field equals the picker's code, not the name, at all five levels.